Mapping account postings that carry only debtor postings, with no creditor postings and no payment control data, does not work for every request type. Each of the six request mappings should produce output that keeps the debtor account.

In AccountPostingsEntriesToFundControlRequestMappingRules, the DebitPartyRole field and the four OriginalPaymentInfo fields (OriginalPaymentID, OriginalFileReference, OriginalPaymentFunction and OriginalSubPaymentFunction) all depend on a condition that casts multiSource.getFieldCheckNull(2) to PaymentControlDataNONormalizedObject. It passes that object to AggregateFunctions.fieldExistsInAtLeastOne and then calls its getters. Nothing checks first whether source 2 is present. When the run supplies only debtor postings, that slot is null, and the mapping probably fails there. I put !multiSource.isNull(2) at the front of each condition so short-circuiting skips the field entirely. I prefer this to changing getFieldCheckNull or the aggregate helper, because it stays local and keeps the existing non-empty check.

The other five mappings may read the creditor or control sources the same way, so I still need to check them, the attach-message and liquidity variants in particular. The test should run all six request names with DEBTOR alone and assert that each output contains <AccountID>111</AccountID>, naming the request in any failure.